The game and user relations on GameUserTableBase point at a key column on counterTable and profileTable instead of each table's primary id. Their foreign keys should target those tables' id columns, matching how the other relation definitions across the schema are being aligned.

Right now the game relation takes its target column from counterTable.keyColumn and the user relation from profileTable.keyColumn, both reached by casting database to SchemaRegistry. Several sibling tables resolve the same relations to idColumn; for example, GameQuestionCategoryTable maps game_id to counterTable.idColumn and UserAchievementTable maps user_id to profileTable.idColumn. So this table is the odd one out, and a game_id or user_id value probably should be matched against the referenced row's id. I'm switching both targets to idColumn. The casts, cascade type and the positional pairing with gameIdColumn and userIdColumn all stay as they are.

One edge case is that targetColumn gets reassigned between the two relations. It has to keep being reassigned before the user relation uses it, so that each relation lists exactly one target. The cast still throws for a non-SchemaRegistry database, which I'm not changing here. A test should define the relations and then check that the game and user relations pair gameIdColumn and userIdColumn with the id columns of counterTable and profileTable.